The bus stop disruptions screen needs to show a route disruption only for stops that are served by a disrupted route. A stop whose routes all run normally should show no disruption text. For example, route 24 is diverted at Westminster, but Euston's stop EA is served only by route 73, which is not diverted. Nothing pins this behaviour down today, so a stop could wrongly warn its riders about another route's diversion without anyone noticing.

The bus stop tests already open a stop from a local server fixture with a helper that takes a NaPTAN id, a name, its routes and a position. They can then look at the screen's views. What they lack is any check that the disruption description on BusStopDisruptionsActivity reflects only the stop's own routes. The map sheet now reloads its stop data once the lines arrive, so that line statuses and disruptions are those of its lines. I want the same guarantee on the bus stop screen.

I write the test as a pair. First I open Westminster Station with route 24 and wait for `description_text` to become visible. This is a positive control: it proves the fixture really carries a disruption and that the screen can show it. Without it, a GONE result at Euston proves nothing. Then I open Euston Bus Station, stop EA, with only route 73. There I cannot simply assert that the view is GONE, because it is probably GONE before anything has loaded as well. So I take the activity's `BusStopDisruptionsViewModel` through `ViewModelProvider` and wait until `caldeFenLiveData` holds a `DisruptionsState.Data`. Only then do I assert that its disruptions list is empty and the description is GONE.

I should confirm that `ViewModelProvider(euston)` hands back the instance the activity already uses and does not build a fresh one. Otherwise the awaited state would not be the screen's own. The imports for the view model, the state type and `ViewModelProvider` come along with the test.